When the user turns on password-free payment from the after-pay opening guide and the request succeeds, the flow shows the opened status, then sits there about a second before the screen closes and the business ends with 000000. The wait adds nothing and can fire after the activity is gone. Once the opening succeeds, the screen should close and report 000000 straight away.

Today, in the success callback of the open_passwd_free_pay.htm request, OpenPasswordFreePayAfterPayPresenter calls view.showOpenStatus() and then posts a Runnable to a new main-looper Handler with a 1000 ms delay. That Runnable calls view.finishActivity() and end(new BaseEvent("000000", null, activity)). The delay is there only so the user sees the status text, but it holds the activity reference for a second and runs blindly. If the user leaves or the activity is destroyed in that window, finish and end still fire against a stale screen. I'd rather finish and end at once, in the same callback, keeping the order showOpenStatus, then finishActivity, then end.

Cancelling the pending callback in some teardown hook would also work, but it keeps the pointless pause and adds lifecycle bookkeeping. Doing it straight away is simpler. After that the Handler and Looper imports are unused, the activity parameter no longer needs to be final, and the class comment's "for a moment" wording has to go. A test should check that a successful response finishes the view and ends with code 000000 synchronously, with no looper advance needed.